The default number of workflow report entries (20) and the per-page cap (500) are hardcoded in several places, in both the report manager and the report macro. They can drift apart. Each should be defined once and used everywhere, so that changing it is a single edit.

Right now DefaultWorkflowReportManager falls back to a literal 20 when "max" is absent. It does this in two places: once when reading macroInfo.getMacroParams().getInteger, and once in MapUtils.getIntValue on the raw macroParams map. WorkflowReportMacro repeats the 20 and also caps maxEntries at a literal 500. Nothing ties these values together, so someone could change one path and leave the others alone. I'll put DEFAULT_ENTRIES and MAX_ALLOWED_ENTRIES on the WorkflowReportManager interface, since both classes already depend on it. Unqualified DEFAULT_ENTRIES then resolves in the implementing class, and the macro can reference WorkflowReportManager.DEFAULT_ENTRIES. A private constant in each class would just duplicate the value again.

Behaviour should stay the same: the default is still 20 and the cap is still 500. The manager's two paths don't apply the cap as written, and I'm not changing that here. A test should check that the default comes out as 20 when "max" is missing, and that a value above the cap is clamped to 500 in the macro.